The player schedule screen fills its list through ScheduleAdapter2, a duplicate of the standard schedule adapter. Having two near-identical adapters risks the player schedule looking or behaving differently from other schedule lists. It should use the shared ScheduleAdapter so there is one adapter to maintain.

PlayerScheduleActivity parses the schedule response into ScheduleItem2 objects. It builds a ScheduleAdapter2 from the activity and that list, then sets it on listView. The only reason this screen has its own adapter seems to be that it was written against a copy. Changing the import and the construction to ScheduleAdapter keeps the parsing and the list population exactly as they are. Rewriting the item mapping would touch more code for no clear gain.

The risk is the type contract. ScheduleAdapter has to accept a list of ScheduleItem2 and bind the extra fields: group, button status, final result, result link, team ids, image URLs and the participants-name flag. I still need to check that its constructor and getView line up with ScheduleItem2. If they don't, ScheduleAdapter needs to change alongside this. Once nothing else references ScheduleAdapter2, it can probably be deleted. A test should check that the player schedule renders the same rows, including result links and team images, as it did before.